Re-registering an existing user through addUser currently wipes out the stored email and phone. When the caller passes null for either value, the update writes an empty string in its place. Server startup re-adds the configured administrator on every boot, so any contact details set for that account are lost each time. An existing user's email and phone should change only when a value is actually supplied. A null value should leave the stored value as it is. The name update and the admin-role top-up should behave as they do today.

Today addUser selects ID and USERID for the given USERID. If a row exists, it updates name, email and phone. A comment there says it must not override email with null, but the else branch sets an empty string, which erases the stored value just the same. Phone is handled the same way. The only difference from null is the blank that ends up in the column. So for an existing row the method cannot "leave it alone".

I want null to mean "keep what's stored". The update statement always sets all three columns, so the simplest fix is to widen the existing SELECT to also return EMAIL and PHONE. In the null case I bind the fetched column back in, and the prepared update stays unchanged. The other option is to build the SET clause dynamically depending on which arguments are null. That means more string assembly and more parameter-index juggling for no real gain, because the row is already in hand. If the stored value is itself NULL, binding it back keeps it NULL, which is fine.

The new-user branch is a separate question. I'll check what it writes when email or phone is null. The RepositoryServer startup call also needs changing: it passes "" for email and phone, which would now overwrite anything stored. Passing null there gets the intended keep-existing behaviour. The javadoc should say email and phone are updated only where given. A test should seed a user with an email and phone, call addUser with nulls, and assert both survive while the display name changes. It should also check that non-null arguments still overwrite.